In AchieveLevelInfo, the tip1 and tip2 getters build the "incomplete" hint text using local names that say nothing about what they hold. These are str for the achieve type, and r1 and r2 for the two format arguments. A reader has to trace each branch to learn which value is the amount remaining and which is the target. That makes it easy to pass the arguments in the wrong order later. The getters should read clearly and keep exactly the text they produce today.

Both getters return an empty string unless status is INCOMPLETE. Otherwise they take level.achieveType and work out the amount remaining from leftNum. For AchieveMoveDistanceLevel that amount is metres turned into kilometres with one decimal via roundTo, and a null leftNum counts as 0. tip1 also works out a second value: signDays for AchieveContinuousDayLevel, activeDays for AchieveActiveDayLevel, and the level description otherwise. It then formats tip1StrResId with the two values. tip2 formats tip2StrResId with the remaining amount alone.

The logic is fine. The problem is the names. "str" holds an achieve type, not a string. "r1" and "r2" hide the fact that the resource's argument order is remaining first, then target. The comments already state that order, so I am renaming to match them: achieveType, remaining and target. I am keeping the if/else chains as they are and not pulling the repeated remaining calculation into a shared helper. That would change structure in a pass meant only to clarify, and merging the two computations is better done as its own step.

Nothing else moves. The branches, the null handling, the rounding and the argument order to getString stay the same, so the output should not change. The sibling classes RunnableAdapter and FragmentTouchListener get the same kind of treatment, with their constructor parameters renamed from obj and i to target and kind. A test should pin down that tip1 and tip2 still give the same strings as before. The cases to cover are a distance level with leftNum of 2500 (remaining "2.5"), a null leftNum, each day-based level type, and a non-INCOMPLETE status, which should give an empty string.